The NFC card presenter still imports `app.base.common.rx.RxViewTransformers` to tie its card-overview request to the view. Other presenters are moving to a single shared lifecycle-binding helper. This presenter should use that same helper so all presenters bind subscriptions to the view the same way.

Today `NfcCardPresenter` zips the card-overview call with `repository.getNfcCards(0, 1)` through `ResultTransformer`. It combines `result.total` with the `unbound` and `loss` counts into an `NfcCardGeneral`. It then composes `RxViewTransformers.bindToView(view)` before subscribing with `p0`, which calls `view.showCardGeneral`. The wrapper lives under `app.base.common.rx`. The other presenters I'm touching (MFA, ChooseNfc, DoorPermission, Logs, DoorSettings) each use a different package or variant, such as `bindToView`, `forLoad`, `forAction` and `bindToViewLifecycle`. All of them are being switched to `app.core.base.rx.RxLifecycleUtils.bindToLifecycle(view)`.

For this file that means swapping the import and the one `.m(...)` call. The zip, the mapping and the success and error consumers stay as they are. `bindToView` here is probably plain lifecycle binding, so I don't expect any loading or progress behaviour to be lost. I should still check that it did nothing extra. A test should pin down that `showCardGeneral` still receives the combined `NfcCardGeneral`, and that nothing is delivered after the view is destroyed.